PreferenceSettingsTest leaves the user signed in when it finishes. The signed-in profile outlives the test, so tests that run after it start in a logged-in state they did not set up. Those later tests can then fail or pass depending on run order. Each test should leave the session signed out.

The profile that a signed-in test creates is held in GM, which is probably process-wide. Robolectric seems to keep that state between test methods, and possibly between classes too. Nothing in PreferenceSettingsTest clears it, so whatever login the settings screen performs carries over. I'll add an After hook that calls GM.logout(), so every method ends signed out whether it passed or failed. Logging out at the start of each test would not help, because the next class would still inherit a session. Cleaning up after ourselves keeps the leak contained in this class.

FollowOrdersTest has the same leak and gets the same logout. It also resets display-metric xdpi values, but this settings screen probably doesn't touch metrics, so logout alone should be enough here. I still need to check that GM.logout() is harmless when nobody is signed in. A useful check is a test that runs after this one and asserts it starts logged out.